The request helpers that fetch files, a single file, collaborators and app data rely on two shared utilities whose names do not say what they do. The service accessor carries a "user" prefix even though every kind of request uses it, and the function that turns a Query into request parameters is called just "value". The Retrofit query-map annotations also pass a bare `true` that a reader has to look up. I want clear, descriptive names throughout, with no change to the requests that go out.

Each helper in RequestPopulateHandler gets its Retrofit service from ApiHandler.userEndpointService(EndPointService::class.java). The "user" prefix suggests a user-scoped service, but the same accessor backs files, collaborators and app data, so the name probably says nothing real. The query options come from CodeSnippet.value(options), which by its comment flattens a Query into a map of strings that goes out without further encoding. "value" says none of that. In EndPointService, @QueryMap(true) leaves the reader to remember that the positional argument is `encoded`.

I will rename the accessor to endpointService and the flattening function to formQueryMap, and change every caller instead of keeping the old names as deprecated aliases. Aliases would leave two names for one thing. For the annotation I will write @QueryMap(encoded = true), which has the same meaning. The comment in getFilesList still mentions @QueryMap(true). That is equivalent, though I may update it to match. Behaviour must not change. The suspend variants keep the `!!` and still throw NullPointerException when no service comes back. The Call-returning getFilesList stays nullable.

The other call sites of both utilities need a look, because a rename reaches every caller in the project. ApiHandler and CodeSnippet themselves also need their declarations renamed. A test should check that for a given Query the parameter map is identical to what it was before, with entries passed through unencoded, and that the final request URL for files and collaborators stays the same. Getting everything to compile after the rename is the first check.